The MV player's leave action is wired to the wrong player and the wrong routine. It holds the player as a preferences wrapper, which does not match the player object the rest of the MV screen passes around, such as the retry action. When it fires it calls the old leave routine in MvPlayerKt instead of the screen's completion handling. Leaving or finishing an MV should hand the real player, together with the captured scope and states, to the MV player's completion handling. That way playback is wrapped up and the resume position is saved the same way as on the screen's other paths.

LeaveMvPlaybackTask is a FunctionReferenceImpl that captures a player, a coroutine scope, a set of MutableState holders, the media id, SharedPreferences, the animatable, the wasPlaying flag and a variant. Its invoke switches on the variant. Cases 0, 1 and the default all call MvPlayerKt.leave with the same thirteen arguments and return unit. The player field and the matching constructor parameter are typed PrefsWrapper. The other MV screen pieces, such as RetryAction, hold the player as wt0. That name is unclear, but it is the type the screen uses for its player everywhere else. So this task is the one place where the player has a different type, and it feeds a routine the rest of the screen no longer goes through.

The fix is to retype the field and the constructor parameter to wt0, and to send all three cases to MvPlayerKt.handleCompletion with the same argument order. I am keeping the class and its variant switch as they are, not folding the three identical branches into one. The branches already agree, the variant is still stored, and callers construct the task with a variant. Changing that shape would touch every call site for no change in behaviour. The argument list stays in the order of the target's parameter list, which the comment in case 0 says the signature string mirrors.

The constructor comment says the super call records BitmapLoader.class as the owner, the name "leave", and a signature string listing the parameter types. That metadata does not change what invoke calls, so behaviour follows the new target either way. Still, the recorded name and the parameter type in the signature string probably go stale, and that needs a look. Every place that builds a LeaveMvPlaybackTask now has to pass the wt0 player instead of the preferences wrapper. MvPlayerKt must expose handleCompletion with exactly this parameter list, wt0 first. Both of those need checking elsewhere in the project.

A test should build the task once per variant (0, 1 and some other value) and invoke it. It should check that the completion handler receives the very player instance and state objects that were captured. Because the states are held by reference, the handler should see their current values at invoke time, not the values they had at construction. It should also check that invoke returns unit every time.